Several tests fill in the login screen field by field: merchant id, merchant user, password, then a click on the login button and a wait for the answer. This is copied into each test. The sequence should live in one shared place in the test base class, so each test states only which password it uses and what it expects.

The helper `login(String password)` in `AppTest` already runs these steps. It starts `LoginActivity` itself, though, and then asserts that `MainActivity` was opened next. That fits neither `withoutASavedLoginTheLoginComesFirstThenThePaymentGoesOn` nor `loginSavesTheTerminalAndOpensCashIn`. The first gets its `LoginActivity` from `next(...)` after a third-party call. The second types a wrong password and expects no started activity at all. Both tests therefore repeat the `type`, `type`, `type`, `click`, `waitForAnswer` sequence inline.

I am pulling that sequence out into a static `logIn(LoginActivity, String)` in `AppTest`. It takes whichever activity the test holds and does no checks of its own. `login(password)` becomes a thin wrapper: it starts the activity, calls `logIn`, and keeps its `MainActivity` assertion. Each test keeps its own assertions afterwards, such as `isFinishing`, the saved `mer_id` in `SPUtils`, and the next started activity. Behaviour should not change. The rewritten tests are the check that nothing was lost.